In `textScaleFactor` and `playNotificationSound`, local variables have unclear or misleading names. `fl` hides that it holds a tenth of the scale level. `notification` and `r` hide that they are a sound URI and a ringtone. This makes both functions harder to read and review. The names should describe what they hold, and behaviour must not change.

In `textScaleFactor`, the `else` branch divides `fontScaleLevel` by 10f into a local named `fl`. It then returns `(1f + fl).pow(2f)` plus the squared level over 10f. The name `fl` only says "float", not that it is the level scaled to a tenth, so I'll call it `tenth`. In `playNotificationSound`, the Uri from `AppUtils.getSoundUri` is named `notification`, which reads like a notification object rather than a sound location. The ringtone from `RingtoneManager.getRingtone` is just `r`. I'll rename them `soundUri` and `ringtone`.

This is a pure rename, local to each function. The arithmetic, the early `return null` when no URI exists, the null-safe `play()`, the returned value and the catch path all stay exactly as they are. Nothing outside these bodies refers to the locals, so no other change is needed. A test could check that `textScaleFactor` gives the same values for levels outside 1–3, but for a rename the compiler is largely enough.